The fragments that run the fleet analysis screens (fleet, inspection, fault, work order and others) put a non-null assertion after every view lookup. This covers the filter radio buttons, the date fields, the sort and filter containers, the buttons and the recycler view. It also covers the lookups inside the spinner dialogs. The assertions are noise: the compiler and lint treat them as redundant, and they make the setup blocks harder to read. Clean these lookups up across all the affected fragments so the code reads consistently. Behaviour must not change for layouts that contain the expected ids.

In this fragment, the view setup assigns a long list of fields from `view.findViewById(...)` with a trailing `!!`. These include `radioButtonAllAssets`, `radioButtonSelectFolder`, the four `constraint*` containers, `textView8`/`3`/`5`/`10`, `etFromDate`, `etToDate`, `txtPrize` and `recyclerView`. The same is true of several locals: `constTotalWithPrice`, `constSort`, `constFilter`, `btnFilter`, `buttonClose` and `buttonSubmit`. The two spinner dialog builders do the same thing on `dialog.findViewById` for the title, the close image, the search field, the no-record views and the `ListView`. Every one of these values is used right away as non-null, for example `txtPrize.typeface = typeFace`, `imgClose.setOnClickListener` and `spinner.adapter = adapter`.

The assertions add nothing the type system needs. The lookup results are either assigned to properties declared with non-null view types or used directly as receivers. The compiler and lint report the `!!` as unnecessary, and across dozens of lines it buries the part that matters, which is the id being looked up. The same pattern is repeated almost line for line in `InspectionFrag`, `FaultFrag`, `WorkOrderFrag` and other fragments. So this is a sweep across the project rather than a fix to one file. Otherwise the fragments drift apart in style.

I could move these screens to view binding or wrap the lookups in a helper. The code itself hints at both, since the same block of ids recurs in every fragment. But either option is a structural change that touches layouts and build configuration, and that is not what is being asked for. Dropping the assertion and leaving each lookup otherwise untouched keeps the change mechanical and easy to review. It also keeps the order of assignments exactly as it is. None of the surrounding logic changes: the focusability setup on `etFromDate`, the typeface assignments, the adapter wiring and the dialog's `setCancelable(false)` all stay as they are.

The one real edge case is a missing id. With `!!`, a bad id fails with a NullPointerException on the lookup line itself. Without it, assigning to a non-null property probably still gets a null check from the compiler at that point. For locals whose type is inferred, such as `btnFilter` or `spinner`, the failure probably moves to the first use instead. That is acceptable, because the ids come from the layouts each fragment inflates, including `my_spiner_dialog_layout` for the dialogs. Still, I want to confirm that every id referenced here exists in the layout it is looked up from. The `radioButtonSelectFoder` id is spelled unusually, so it deserves a direct check against the layout rather than a rename in passing.

The other fragments need the same treatment in the same way, including lines with odd indentation such as some of the `textView` assignments in `InspectionFrag`. I will leave that whitespace alone rather than mix reformatting into the change. Any dialog helpers in those fragments that call `dialog.findViewById` should be swept too. After the sweep, a project-wide search for `findViewById` followed by `!!` should come back empty in the fragments being cleaned. A compile should show no new nullability errors, which confirms the lookups resolve to types the assignments accept.

For testing, there is no new behaviour to pin down, so the goal is to guard against regressions. A fragment test that launches each affected fragment should confirm that inflation and setup complete without an exception. It should also check that the filter panel opens via the filter button and closes via `buttonClose`. A second check should open the spinner and searchable-spinner dialogs and assert that the title text, the close action and the list adapter are wired up. That exercises every lookup that lost its assertion.